Native ad loading in NativeAdBridge does not go through the ads SDK's public entry point. The "prepare" action rebuilds the SDK's request checks by hand and pushes the load into an internal queue through classes and builders with unclear names. This is brittle and hard to read, and it stops the bridge from building against the public API. The bridge should load native ads through the SDK's public loader and hold the ad and banner view as public SDK types. Callers of prepare, show and hide should see the same events and error messages as they do now.

Today, when `handleCommand` gets "prepare" for a non-banner format, it sets `loading`, builds a native request for `NativeAdType.NATIVE` with `AdOptions(true, false, false)`, and applies the JSON params and the activity's current URL. It then checks the request inline: empty ad types, custom native without format IDs, banner-only, and banner without sizes. A failed check resets `loading` and sends the message through `sendErrorEvent`. A passing request goes through a lazily resolved component, a chained load-request builder with preload and retry off and one ad, and a queue that gets a `LoadAdTask` wrapping `NativeLoadCallback`. The `nativeAd` and `adView` fields use types whose names are unclear (`dramerex.wm1`, `AdViewContainer`).

None of this belongs in the bridge. The request always asks for exactly one type, NATIVE, with no custom format IDs, so none of the inline checks can fail here. The builder chain and queue copy SDK internals that can shift under us. I will replace all of it with `NativeAdRequest.Builder` over `NativeAd.NativeAdType.NATIVE`, `VideoOptions(true, false, false)` in place of the old options, `AdJsonHelper.applyRequestOptions` for the params and URL, and one `NativeAdLoader.load(request, callback)`. The SDK then does its own request checks. I considered keeping the checks as a guard before the public call, but that would copy rules the SDK already enforces, for a request shape that cannot break them.

That moves a responsibility. The only place this file reset `loading` on failure was the inline check branch. From now on, `NativeLoadCallback` has to clear `loading` on both success and failure. Otherwise one failed load leaves the bridge thinking a load is in flight, and a later prepare never retries. I still need to look at `NativeLoadCallback` to confirm it does this and forwards the failure message with the original `params`, so the error reaches the same caller. I will update the comment by the `loading = true` line to say this, so it no longer points at a branch that is gone.

The fields become `NativeAd nativeAd` and `BannerAdView adView`. Everything that reads or sets them needs a check: the banner path in `TaskRunnable3` opcode 17, the show path in `DispatchTask`, and the clear path in `ActionRunnable`. The bridge members also take new names. The activity now comes from `bridge.redirectUriOrActivity` (an unclear name, but here it holds the `MainActivity`), `sendAction` becomes `sendEvent`, and `sendErrorEvent` becomes `sendError`. I will update every call site in this class: `getResourceId`, `clearAdOnUiThread`, the activity lookup in `handleCommand`, the "loaded" reply, and both "Position required" errors. I will leave the message texts as they are.

The short-circuit at the top of prepare stays as it is. If `nativeAd` is set and nothing is loading, the bridge sends "loaded" with the same params and starts no new request. The banner branch still needs `position` and sends "Position required for banner format" when it is missing. Show still sends "Position required" without it. Unknown actions still send nothing.

Tests should cover these cases:
- A native prepare sets `loading` and calls the loader exactly once.
- A second prepare after a successful load replies "loaded" with no second load.
- A failed load clears `loading`, so the next prepare loads again, and the failure text arrives with the caller's params.
- A banner prepare without a position, and a show without a position, send their error strings.
- An unknown action sends no error event.